The Facebook palette test class exercises the publish and delete activities against the stubbed Graph API in the activity host, but nothing checks that the graph query activity can read what was published. We need coverage showing that a freshly published post can be fetched by its own id, and that it also shows up when querying the user's feed as a connection. Without this, regressions in the query path (object lookup or connection queries through the proxy) would go unnoticed.

The test class today runs publish and delete through helper methods such as publish and delete, plus a generic run that takes a configuration object, an activity class name and an input document. It asserts on the output XML and on the stub's object map through graph.objects(). The class comment speaks only of publish and delete, so the graph query activity has no test, even though GraphQueryActivity and the GraphQuery model type already exist.

I want one test that publishes a post with a known token and message, then pulls the post id out of the publishResult element with a regex. With that id I build a GraphQuery config from FacebookFactory, set the object to "Post", and run GraphQueryActivity with graphObjectID and token in the input. The check is that the output has a post element and the message text. A second query sets the object to "User", turns on setQueryConnection, uses collection name "Feed" and passes "me" as the id. The check is that the feed output has both the post id and the message. Reusing the run helper keeps this in step with the other tests instead of driving the activity by hand.

For this I only need to import GraphQuery and update the class comment to name graph query. The "me" alias and the feed connection depend on the stub resolving them for the token's user. That probably works because publish already ties posts to a token, but I still need to look at how the stub handles it. I assert on content with contains rather than on exact XML, so field order and extra fields do not make the test brittle.